The class for a sprite sheet is called Image2. That name says nothing about what the class is. It holds an image plus its packed frame rectangles, and it draws parts of that image with transforms. The name reads like a stray copy of the platform Image class. Anyone reading Fighter, SpriteAnimation or RenderContext has to look up what an Image2 is. The class should carry a name that says it is a sprite sheet, and every use across the project should agree with it.

Image2 wraps one lcdui Image and a long array of frames, each packed as x, y, width and height in 16 bits apiece. Its doc comment already calls it a sprite sheet, and local variables elsewhere are already named sheet. Only the type name lags behind. The class is referenced in many places. In Fighter it appears in the images table, allocated as eight characters by eight palette slots, in bigImage, buttonImage, crosshairImage and shadowImage, and in the casts in releaseAll. It is also used by the TextBox frame image, the GameMidlet effect sheet, RenderContext.loadSprite and loadSpriteWithPalette with their calls to create, and by every SpriteAnimation method that takes a sheet: getBounds, getBoundsOfFrame, computeOffset and draw. The SpriteProbes test uses it too.

I'm doing a plain rename to SpriteSheet, with the file moved to match. The other option would be a subclass or alias, but Java has no type alias, and a final class can't be extended. A partial rename would leave two names for one thing, so every reference changes in the same pass. Behaviour stays the same. The create overloads, the TRANSFORMS table and the image and frames fields are left as they are. Field names like images and bigImage stay too, to keep the change mechanical. The existing SpriteProbes check should still pass unchanged once its local type is updated: loading sprite 0x10000c4 and getting bounds -28, -56, 28, 0. Any leftover references elsewhere, including string or reflection uses, probably need a search.